The API implementation for user condition stats keeps its Retrofit interface reference in a field named `userApiInterface`. That name suggests the general user API, which misleads anyone reading or extending this class. The field should have a name that fits what it holds, with no change in behaviour.

Right now the class stores `UserConditionStatsApi::class.java` in a private field called `userApiInterface`. Both `createNewUserConditionStats` and `getUserConditionStatsById` pass it to `retrofit.create` and forward the call. The field probably took its name from a user API implementation, and in this class it reads wrong. I'll rename it to the plain `api`. It is private, so only the two call sites in this file need updating. The other files changing alongside this one probably get the same kind of tidy-up, but I still need to check them.

One thing the code invites is creating the proxy once instead of calling `retrofit.create` on every request. That changes behaviour and is a separate concern, so I'm leaving it alone, along with the comment about the `UserConditionStats` reply type. Nothing about requests or responses changes. Existing tests for both methods should still pass, and they should confirm that each call still reaches the matching Retrofit method with the same argument.